Replying to a text message from someone else goes wrong in two places. The reply bar above the input does not reliably show who wrote the message or what it said. The quote in the sent reply row does not show that either. Both should show the peer's name and the quoted text, so people can tell what they are answering.

Today ChatRoomReplySendLayout takes the name from getSenderDisplayName, or from ProfileCache for my own messages. Its content branch has no else case, so a plain text message never gets tvChatReplyMessage filled. In ChatHistoryReplyLayout the quoted text is only set when hasMentionMap is true, so a plain reply shows an empty quote. The name there comes from getSenderName for others' messages. Both views bind tvChatReplyUserName as CONTACT_DISPLAY_NAME and also use that value as the thumbnail metadata, which suggests a mid is expected. In both layouts I will pass AppRuntime.lineAccountInfo.getAuthMid() for my own messages and dto.message?.from for others. I will set the text for every non-media message and add the missing else branch. Where no mentions exist, setTextWithMentions probably still accepts an empty map, but that needs a check.

The test extends the existing reply scenario in SendMessageTest. The peer sends "why" and I long-press it and pick Reply. The bar must contain "Peer" and "why". After I send "answer", the history view must contain "Peer" and "answer" and show "why" exactly twice: the original message and the quote.